The interactive job client sample leaks JMS resources and may not see replies counted on the listener thread. If a naming or JMS error happens after the queue connection opens, the connection is never closed. In the message callback, a failure while building or sending the reply leaves the sending session open. The main loop also polls a counter that the listener updates, with no promise that it sees the new value. The sample should always release its connection and sessions, and the loop should reliably notice received replies.

Right now `main` declares the `QueueConnection` inside the try and closes it only at the end of the happy path, just after the wait loop that sleeps 6000 ms between checks. Any `NamingException` or `JMSException` thrown after `createQueueConnection` skips `conn.close()`, so the connection stays open. The listener has the same shape. It opens a separate `QueueSession` to send the reply, then builds the `MapMessage`, sets the "reply" field and the correlation ID, sends, and bumps `amt_received`. `session.close()` runs only if none of that throws, so a failed send leaks the session.

I'll move the connection declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I'll wrap everything after session creation in an inner try whose finally closes the session. That keeps the listener's existing catches for `DeviceManagerException` and `JMSException`. `conn.close()` in the outer finally can itself throw `JMSException`, and it now sits outside that try's catches. I need to check that the enclosing code handles or declares it, or the sample won't compile.

The counter `amt_received` is written by the JMS delivery thread and read by the main thread's polling loop. As a plain static int, the JIT may keep the loop from ever seeing the update. Marking it `volatile` gives visibility. The `++` is still not atomic, but there is probably a single listener thread doing the writes. A test should pin down three things: the connection is closed when a lookup fails, the session is closed when the send throws, and the loop exits once the expected number of replies arrives.